Preference access is scattered across several differently named helpers and packages. This provider reads the QR-code flag through one of them, and other screens use others. Route every preference read and write through the single app-level helper, so stored flags behave the same everywhere and are easier to maintain.

HomeQrcodeProvider decides visibility from two things. The first is the boolean "qrcode_open" in "sp_common_system", read through PreferenceUtil from common.utils.base.prefs with a default of false. The second is whether CityManager supports the adcode of the current home city. Elsewhere the same kind of read goes through SharedPrefs classes imported from several different packages. Keeping that many entry points to one store is fragile. I'm moving callers onto com.bralera.yyn.prefs.PrefsUtil, and this file is one of them.

Only the call site and the imports change here. The file name "sp_common_system", the key "qrcode_open" and the false default stay the same, and so does the CityManager check. The setVisible extension also moves, to app.common.view. Its usage in this file probably needs no change, but I should confirm the signature matches. A test should pin down that isVisible stays false when the flag is unset, and true only when the flag is set and the city is supported.